Several UI test classes (NotesTest, DeviceScreenTest, ChatScreenTest, the memory screen test and probably others) each carry their own private helper that waits up to fifteen seconds for a node whose text contains a given substring. The copies are identical apart from their names, which are sometimes waitFor and sometimes waitForText. This makes fixes or tweaks to the wait easy to apply in one class and miss in another. We want one shared wait used by every UI test on the compose rule, with the same timeout and substring behaviour the tests rely on today.

In NotesTest today, a private waitFor(text) calls rule.waitUntil(15_000) and checks that onAllNodesWithText(text, substring = true) returns at least one semantics node. DeviceScreenTest and ChatScreenTest each define the same thing under the name waitForText. The memory screen test also drops imports such as onAllNodesWithText and onAllNodesWithContentDescription, so it probably has its own copy of the wait and maybe a chat-send routine too. The cause is plain copy-paste: each test class needed a wait and grew its own.

The shared test utilities file already holds top-level helpers like container, llmStub and useStubModel. That makes it the natural home. I'll write the wait as an extension on AndroidComposeTestRule<*, *>, so call sites read rule.waitFor("...") and work with any activity the rule is built for. I'm keeping the 15_000 timeout and substring = true exactly as they are, so no test's timing or matching changes. I'm choosing an extension over a base test class because these classes already stand alone with their own @get:Rule. An inheritance layer would be heavier than a single import.

I'm also adding a shown flag that defaults to true. With it, the same helper can wait until no node matches, which covers the vanish-case waits some tests write out by hand. One example is the waitUntil in ChatScreenTest after "新对话" that waits for "You said" to disappear. That call uses a 5_000 timeout, though, so I'm leaving it as it is for now. Next to the wait I'm adding a send(text, reply) extension. It types into the node that has a set-text action, clicks "发送", waits for the reply, and then waits until a "发送" content description exists again, which marks the end of the turn. The memory test can use it. ChatScreenTest keeps its own private send, which does not wait.

In NotesTest the change is mechanical. I import com.welritor.openkiwi.waitFor, delete the private helper, and prefix every call with rule. That covers the notification list flow ("已处理(1)", "待处理(0)", "已处理(0)"), the reply and forward flow, the clipboard translate flow and the scheduled prompt flow. The drawer, post and settings helpers stay local because they are specific to this class. In DeviceScreenTest and ChatScreenTest, waitForText becomes rule.waitFor. DeviceScreenTest's onAllNodesWithText import goes unused and has to go.

Edge cases to watch: some strings contain quotes, a newline and full-width punctuation, for example the translate prompt. Substring matching already handled these, and the helper passes the text through untouched. Because the match is on substrings, "已处理(1)" would also match a longer label. That was true before, so behaviour is unchanged. In the name-clash case, importing waitFor into a class that still has a private waitFor would shadow it or become ambiguous. So every private copy has to be removed in the same pass, including in the further files I haven't touched yet, which still need a look.

There is no new product behaviour to test. The existing UI tests themselves are the check. Every converted test should still pass with the same waits, and a grep should find no leftover private waitFor or waitForText helpers. If the shown = false path gets used anywhere, that call site needs to exercise a real disappearance, so the negative branch is covered at least once.